The success dialog colours parts of its info text using index ranges from the server. Some ranges still pass validation but go past the text's end or overlap an earlier range, so the highlighting can break or the dialog fail. Such data should fall back to plain default text.

When the dialog builds its text, it walks `showInfo.ChangeColorList` and sets `showDefaultText` if any pair is unusable. Today a pair is rejected only when the start exceeds `Info.length()`, the end exceeds `Info.length()`, or the start is not below the end. An end equal to the length still passes. The later spanning code probably treats the end as inclusive, so that value lands past the string. Ranges that overlap or touch the previous one are not checked at all.

I am keeping the single guard and its fallback rather than clamping or skipping bad ranges, since silently fixing bad server data hides the problem. I will tighten the end check to `>=` and reject any range whose start is `<=` the previous range's end. That also means an unsorted list falls back to default text. Tests should cover an end equal to the length, a start equal to the previous end, overlapping ranges, and a well-formed ascending list that still gets coloured.